The Hilt fragment base classes, BaseNorvaTraFragment among them, check in onAttach(Activity) that a fragment is not re-attached to a different activity. They do this through an unclear helper, f_2.b, imported from Hilt's internal managers package. I want every one of these classes to use one clear, readable lookup, so the check is easy to follow and does not hang on that opaque dependency.

Today onAttach reads the existing contextWrapper. If one exists, it passes it to f_2.b and requires the result to equal the incoming activity. If they differ, Preconditions.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name f_2.b says nothing about what it does, and it is an extra import. FragmentComponentManager is already imported in this file, and it probably has findActivity for exactly this wrapper-to-activity lookup. Calling it directly keeps the condition's meaning and removes the need for f_2. I leave the null short-circuit and the message text as they are.

This same pattern appears in HiltFragment, HiltDialogFragment, InjectedFragment, ViewAllBaseFragment, VideoManagementBaseFragment, ContentFragment and others. Every call to f_2.b and its import has to go. The ContentFragment comment also names f_2.b and needs the same update. I should search for any remaining uses of f_2 before dropping it. A test should check two things: a second attach with the same activity passes the check, and an attach with a different activity fails it with that message.